SilverCatalogSource is harder to read than it should be. The QA guard compares the environment against a throwaway local holding GoldEnvironment.QA, and the catalog-mapping function names its list catalogs2, which is easy to confuse with its catalogs parameter. Readers need the environment check and the per-catalog loop to be clear at a glance, with no change in behaviour.

Today the source reads the VPN state and the configured razerGoldEnvironment. It then puts GoldEnvironment.QA into a local, razerGoldEnvironment2, only to compare against it. That name reads like a second configured environment when it is just the constant. I plan to compare against GoldEnvironment.QA directly. The logic stays the same: it is still an identity check on the enum, QA without a VPN still returns the FeatureNotAvailableException Single, and a null environment still fails the comparison and falls through to the later null check. In the map function, catalogs2 sits beside the catalogs parameter, so I am renaming it to catalogList. The null guard and the loop calling applyEnvironment on each Catalog stay as they are.

This is part of a wider cleanup of numbered locals in other classes. I am renaming and inlining locals only, not restructuring, so behaviour cannot drift. Tests should pin down three cases: QA without a VPN errors with that message, QA with a VPN proceeds, and a null catalog list passes through unchanged.